Our list adapters, including HomeCommonAdapter, fetch label text such as the loan-rate caption through ToastUtils.getString. That helper is a toast utility, not a resource lookup. We want string lookups to go through a resource helper instead, so the code reads honestly and the toast helper stays focused on toasts.

HomeCommonAdapter binds each SellEmptyEntity.ListBean row. It sets the three tag names, the quota range, the rate and the rate caption. The caption comes from ToastUtils.getString(R.string.text_loan_rate). Fetching a string resource has nothing to do with toasts, which is why the call looks odd. The same misuse appears in NewHomeListAdapter, HomePageFragment and CommonProductFragment, so I am moving all of them to ResourceUtils.getString in one sweep. Switching only one caller would leave the old helper half in use.

The change here is just the import and that single call. The recommend-badge logic, which runs on every bind and shows the badge only at layout position 0, stays as it is. Before this lands I should confirm that ResourceUtils.getString resolves the same resource with the same context. A check that the rate caption still shows the text_loan_rate string after binding would cover the behaviour.